Several Robolectric test classes each repeat the same low-level boilerplate. They write the user profile into the "NOMO" shared preferences under "UserData", read it back as JSON, and cut network connectivity through the ConnectivityManager shadow. The copies are slightly different and easy to get wrong. I want these operations available once on the common test base class, so tests state their intent in one line and stay consistent with how the app stores data.

Today FormsTest writes a modified profile by calling getSharedPreferences("NOMO", MODE_PRIVATE) on the application, serialising it with Gson and putting it under "UserData". Its offline test shadows the ConnectivityManager and sets the active network info to null. SplashActivityTest and LoginActivityTest repeat the same offline setup. HomeActivityTest and SettingsTest each have a private stored() helper, and they differ. Home's reads the raw preference string. Settings' re-serialises the bean, so it probably drops fields the app writes that the bean doesn't model. ServerTest.logIn also writes the preference inline. I'll put a private prefs() accessor on ServerTest, plus protected store(profile), storedJson() and goOffline(). logIn and storedProfile will reuse prefs().

storedJson reads the raw string rather than going through the bean, because the assertions check fields like latitude and the notification settings. The bean may not keep those, so the raw read is the faithful one. In FormsTest the contact-form prefill test calls store(p) and the offline test calls goOffline(). The Context, ConnectivityManager, Gson and RuntimeEnvironment imports then become unused and go. The other test classes switch to the helpers the same way and drop their private stored() copies. Behaviour should be unchanged, so the existing assertions act as the check. The name prefill and the no-connection dialog should still pass.